The Aeroflow temperature menu no longer matches the shared command/response class that every other menu now uses. It still calls that class, and the app settings, under older names for the module count, the zone, command building and the outgoing command string. It needs to call them under the same names as the load, temperature and favourites menus. Everything the user sees must stay the same: zone querying, setpoint sending, the "impossible to communicate" dialog and the decimal setpoint display for the Aeroflow format. The point is that the screen builds and keeps working after the unification.

In this activity, `ResponseParser` is driven through `setModuleCount`, `setZone`, `reset`, `toCommandString`, `getModuleCount` and `getZone`. The setpoint preview branches on `app.settings.isExtendedFormat()`. Elsewhere, each menu has used its own name for the same operations. `LoadMenu` uses `rebuild` and `getCommandString`, `TemperatureMenu` uses `setCount`, `prepare` and `buildCommand`, and `FavoritesMenu` uses `getZoneNumber`. All of them are moving to one vocabulary: `setValue`/`getValue` for the count, `setDevice`/`getDevice` for the zone, `buildCommand()` to prepare the command and `getCommand()` for the string to send. This file has to follow, or it stops compiling.

The obvious alternative is to keep the old names as aliases on `ResponseParser`. I'd rather not. Aliases would keep the drift going, and in `TemperatureMenu` `buildCommand` has changed meaning: it used to return the string and now only prepares it. A leftover call that expects the old meaning is better caught by the compiler. So I rename the call sites in place. For the settings check I switch to `isAeroflow()`, which the preview's decimal branch is probably meant to express. I still need to confirm that the settings class exposes it with the same meaning.

The one ordering detail that matters is in `onListItemClick`. The sibling menus document that the command is built while the count is 1, and only then is the zone's stored count from `countModules(tempCode, zone.getIdentifier())` set. That later count is what the ER dialog reports through `getValue()`. I keep that sequence exactly: `setDevice`, `setValue(1)`, `buildCommand()`, then `setValue(count)`. Both ER messages, in the query task and the setpoint loop, must read `getDevice().getName()`, and the setpoint loop's must read `getValue()` (the query task's reports `currentValue`), so the dialog text stays the same. `onCreate` still indexes `zones.get(0)`, so an empty zone list still fails there. I am not touching that here. `sendCommand(…, 5, 5000)` keeps its arguments; only its first argument changes.

A test should pin down a few things. After a list click, the command sent to comms is the one built with a count of 1 for the clicked zone. An ER reply shows the field count, the database module count and the zone name. A setpoint send in Aeroflow mode formats the preview through `formatValueDecimal`. I should also grep for any remaining old-name callers, such as other Aeroflow screens, that still need the same update.